When one arena ends and resets, every arena's generators restart: matches still running in other arenas lose their generator levels and timers. Resetting an arena should restore only that arena's generators to their original state and leave every other arena's generators untouched.

Right now reloadGens takes no argument. It cancels every running generator in gens, clears the whole map, and then re-adds everything from originalGens with its base direccion, item and level. Arena's reset calls it when it sets itself back to ESPERANDO, so one arena finishing resets generators in every other arena, including ones mid-match. The cause is that the reload is global when the event that triggers it is per-arena.

I'll pass the arena name in and walk originalGens, skipping any key whose world name differs. For a matching key I cancel and remove the live generator if there is one, then call addGenerator with the original values. This is simpler than tracking generators per arena separately, but it assumes the arena's nombre equals its world name. That probably holds, but it still needs a check. The caller in Arena has to pass nombre. I also need to look at whether addGenerator puts a new entry into gens, because reloading twice must not leave a second task running.

A test should run two arenas at once, reset one, and confirm the other keeps its generator level and drop rate. It should also confirm the reset arena's generators return to base level.